The same `getCurrentTimezoneOffset` helper, which builds a "GMT±hh:mm" string, is pasted into `HistoryAdapter`, `NotificationsAdapter`, `UpcomingAdapter` and `FilterResultActivity`. It appears to do nothing useful now and logs on every call. I want these classes rid of the duplicated helper and its leftovers, with date display unchanged.

Each copy reads the offset now in effect from `Calendar.getInstance()`, including daylight saving. It splits the offset into hours and minutes with `Math.abs`, so -12600000 ms becomes "03:30". It then adds the sign back from an `offset >= 0` check and writes the result to `Log.d` under "getCurrentTimezone". Because the offset is taken at the current instant, any date on the other side of a DST change would get the wrong offset. A `TimeZone` object is the better tool wherever a zone is really needed. I could gather the four copies into one shared utility, but that only keeps a flawed helper alive. If, as seems likely, nothing calls it, deleting it is cleaner.

First I need to search the project for callers of `getCurrentTimezoneOffset` on any of these classes, since the method is public. In each file `Calendar` is probably used only by this method, so its import goes too. `TimeZone` and `Log` are probably still used elsewhere in these files, so I'll keep those imports unless the compiler says otherwise. There is nothing new to test. The check is that the project still compiles and that order, notification and filter dates still format the same as before.